The sync records and handlers pass everything around as a plain Object and cast it back by hand. Make each sync record declare the local type it fills and creates, so the compiler catches mismatches and callers stop casting blindly.

Right now SyncDiscussion implements the raw SyncRecord. Its fill takes an Object and casts it straight to DocumentInfo, and create returns an Object even though it always builds a DocumentInfo. If the wrong type comes in, it only fails with a ClassCastException at runtime. Making SyncRecord generic over the local type lets SyncDiscussion declare SyncRecord<DocumentInfo>. Then fill and create can take and return DocumentInfo, the cast goes away, and both still go through applyTo as they do now.

The same has to happen in SyncComment with Comment. The handlers (comment, discussion, metadata, stored file, book) narrow their Object parameters and findById returns to SynchroEntity, and SyncHandler's abstract signatures have to match. DiscussionHandler also needs a look at the Discussion import and field names. A test should check that create returns a DocumentInfo with the record's fields applied, and that fill returns the same instance it was given.